On the login screen's error dialog, tapping Retry does not close the dialog. It opens a second copy of the same dialog on top while the retry runs. Retry should dismiss the dialog that is showing and then start the retry, so users never see the dialog twice.

Right now the Retry click listener calls builder.create() and show(). That makes a fresh AlertDialog from the same builder and puts it on screen. The dialog the user just tapped is a separate instance, created and shown after the listeners are wired, and nothing ever dismisses it. So each tap stacks another copy, and the original stays open. The listener never had a reference to the visible dialog.

The fix is to create the dialog once, before the listeners are attached, so the lambdas can capture it. Retry then calls dismiss() on that instance before resetting the Device address and name and running provisionTask. The later show() uses the same instance, and the second create() goes away. The local is assigned only once, so it is effectively final and can be used inside the lambda. The Exit listener still only calls finish(). A test should check that one Retry tap leaves no dialog showing and still starts provisioning.